Every caller of the SQLite handler's load methods gets back an Object or a List<Object> and has to cast each result to its entity type by hand. The reads should hand back the type the caller expects directly, so call sites stay short and readable. The query behaviour must not change.

Today the handler's load(selection, selectionArgs, groupBy, having, orderBy) builds a list from the cursor and returns it as List<Object>. The no-argument load() forwards to it, and load(int pk) returns a single Object, or null when no row matches or the entity cannot be built. Because the handler serves many tables, each caller probably casts the result itself. That puts noise at every call site, and for lists it means either a raw cast or a per-element cast.

I could make the whole class generic, but one handler instance is keyed by table name and fields at runtime, so a type parameter on the class would ripple into every construction site. Method-level generics (<T> List<T> load(...) and <T> T load(int pk)) keep the class untouched. The caller's assignment target then picks T. The unchecked cast inside the method gets @SuppressWarnings("unchecked").

The cost is that a wrong target type now fails with a ClassCastException at the caller's use site, not at an explicit cast. Null still passes through the cast unchanged. Call sites that cast explicitly should probably be simplified, which still needs a look across the project. A test should load a known table and assign the result straight to the entity type, and it should check that load(pk) still returns null for a missing key.